The step test in MainActivityTest repeats the long path from frame.comline.scherm into the first tape panel's cell in every assertion. That makes it hard to read and easy to get wrong. The test should name that cell once and check it after each step, with the same behaviour as now.

At the moment, stepMovesTheLineOneStep presses the step button twice and checks that cell [1][1] of tape panel 0 shows a blank. After one more press it checks that the cell shows frame.tape.getCharToStrAt(0). Each check builds the full chain frame.comline.scherm.getTapePanel(0).labels[1][1] again. I want to fetch that Label once, right after building the frame, and keep it in a local variable. I'm calling it alice because panel 0 is probably Alice's column, which matches how the protocol tests treat column 0. The assertions are then short and clearly about the same cell.

One edge case needs a look. Holding the reference only works if the tape panel and its labels array are built once and then updated in place. If a step rebuilds them, the saved Label would go stale and the check would quietly test the wrong object. I still need to confirm that in the panel code. The expected values do not change: a blank after two steps, then the tape's first character after the third.